The shared utility class in package a.b.i.a is called C, and its methods carry one-letter names like a, h, j and l. Many different jobs share the name a: building request clients, sending requests, converting dp to pixels, and building EMR URLs. Callers such as the case-reset screens and the current-rescue fragment are hard to read and easy to get wrong. The class and its methods need descriptive names, with no change in behavior.

Today the activity shows toasts through C.h, builds its ResetPresenter from C.j and C.l, and gets the EMR record page URL from C.a with the record id, rescue id, doctor id, role "2", node "dispatch" and API version. Elsewhere C.a is also the client getter, the request overloads, the dp converter and the EMR list URL builder. The overloads are told apart only by their parameter lists, so a reader has to count arguments to know which call is which. My plan is to rename the class to AppUtils and give each method a name for what it does: showShortToast, getDutyRepository, getTrackingRepository, getSettingsService, getClient, request, dpToPx, emrRecordUrl and emrListUrl. The request overloads keep one name because they really are the same operation against different paths. I am not splitting the class into smaller ones, because that would touch far more code than a rename needs.

Every caller has to move along with it. That means this activity, DrCaseResetSuccessActivity, CurrentRescueFragment and other files that still need a check. Each call site must pick the overload by its meaning. This matters most for the remaining C.a calls: a record URL must not become a list URL or dpToPx. The arguments stay exactly as they are, so behavior should not change. A build with no leftover references to C, plus a check that the EMR button still opens the same URL, would pin this down.